The account setup screen fills in the account fields, including the admin password field, as soon as it opens, while the password prompt is still showing. Those fields should stay empty until the password is accepted, and then show the saved values.

Right now the setup path ends with is_Visible_SendMailButton() followed by loadData(). So every field is filled before the password check, and the main layout just stays hidden. After a wrong password, adminPwEditText already holds the stored admin password, which the screen should not show yet. I want loading tied to the moment the main layouts become visible, not to when the screen is built.

There are two places where that happens. One is the early branch that hides pwLinearLayout, shows mainLinearLayout and cmdLinearLayout, and returns. The other is the success branch of the password check, which shows dropLinearLayout, focuses tinEditText and hides the keyboard. I will call loadData() in both, and drop the earlier call so the fields are not filled twice. A single call after some shared flag might look tidier, but the early return makes that awkward. Calling it next to each place that reveals the layouts is clearer.

The test should check three things. After a wrong password, adminPwEditText is empty. After "Admin1pw", it reads "Admin1pw" and the company name and TIN are filled in. After closing and reopening with the admin PIN from Util.getAdmPinCode(), the company name still loads. I still need to confirm which branch that PIN path goes through, probably one of the two above.